The key booking modification screen no longer fits the current booking model and presenter API, so it fails to build. It should show the booking's included distance in the mileage field, and keep showing and hiding the navigation loading state around the quotation request exactly as it does now.

Right now the presenter fills bookingMileage from booking.mileage. It also assigns the isNavigationVisible property in three places. Two of them set it to true before fetchQuotation: in onStart when modifyKm is set, and in onExtendMileageClicked. The third clears it in onQuotationLoaded. The data provider's catch block also assigns it to false before handleError. The booking model probably now exposes the included distance as packageDistance, and this presenter's navigation visibility is probably now set through setNavigationVisible rather than a writable property. I'll check both against the base classes before relying on them. I could add a compatibility property alias, but that would hide the API change. Calling the setter directly keeps things simple.

Each visibility change has to happen at the same moment as before. In onStart, modifyKm is still cleared before the fetch, and the loading state still ends on both success and failure. The data provider's failure path needs the same rename. A test should check two things. First, the mileage text equals packageDistance as a string. Second, navigation becomes visible when a quotation is requested and hidden again after either onQuotationLoaded or a failure.